Entering a live room is currently done in many different ways across the app: getLiveNavigator().navigate, getLiveRoomManager().enterRoom, getPluginApi().joinChannel and others. The home page adapter should use the same single live-plugin entry as every other caller, so room-entry behaviour stays consistent and has one place to maintain.

In GetHomeAdapterView there are two places that open a live room from a home item. Both check that ILivePluginCore is present, then call getLiveNavigator().navigate with the context, sid, ssid, uid, the "living_home_page" source, the tpl as a string, the thumb, 0 and the stats map. The first is inside a flow that also clears GameLiveHelper.isWindowShown. The problem is not wrong arguments. Callers go through many different accessors on the plugin core, so the entry path is fragmented. Elsewhere, search, banner, nearby and game-play callers all move to getLiveEntry().joinChannel, which probably takes several overloads.

Here I only swap the accessor and method name. I keep the argument list, the null check on the core and the surrounding logic exactly as they are, rather than rebuilding the map or the parameters. I still need to confirm that the nine-argument joinChannel overload exists on the live entry and means the same as navigate. Once no caller is left, the old navigator method can probably be removed. A test should check that tapping a home item still passes the same sid, ssid, uid, source, tpl, thumb and map, and that nothing happens when the core is absent.